In the AI chat screen, a few paths misbehave. When sending bails out early, the chat stream never completes, so whatever collects it keeps waiting. Loading history breaks when an image attachment's size is not a clean "width*height" pair. Stream cleanup should also cancel the network call belonging to that stream. Early exits should end the stream, and malformed sizes should leave the dimensions empty.

In the callbackFlow inside AIChatViewModel there is an early-return branch that posts isOutputting false and then suspends in awaitClose without ever closing the channel. The comment says so outright: the flow stays open until the collector cancels it, so a collector waiting for completion hangs. I'll call close() before awaitClose so the collector finishes normally, keeping awaitClose because the builder requires it. Further down, the awaitClose handler cancels apiCall, which reads like a shared, mutable property. If another send replaces it before this flow closes, cleanup would cancel the wrong request. I'll capture the call into a local, streamCall, right after it's created and cancel that in awaitClose. I haven't confirmed how apiCall is declared; that is worth a look.

For history loading, size is split on "*" and indexed with get(0), get(1), then toInt(). A missing second part or a non-numeric value throws, and the comment admits this ends the whole load in the caller's catch block. Using getOrNull and toIntOrNull leaves width or height null instead, so one bad attachment doesn't drop the history. Tests should cover "abc*10", "100" with no second part, and a valid "100*200", plus the early-exit flow completing.